Logging calls throughout the app write `log.debug((Object) null)` and similar, with an odd cast on the null argument. It makes these entry and exit trace lines noisy and inconsistent. They should read as plain `null` calls and log exactly as they do today.

In the service, `onBind`, `onCreate` and `onDestroy` each open with `this.log.debug((Object) null)`. The handler's constructor does the same through `service.log`. The cast exists only to pin overload resolution to an `Object` parameter. I want bare `null` here and in every other logger call that has the cast: `debug`, `trace`, `info` and `log`, on the various logger fields. I am keeping the null argument rather than adding a no-argument logging method. That keeps the edit mechanical across many files and leaves the logger's API alone.

The risk is overload resolution. If the logger class has several single-argument overloads taking reference types, a bare `null` is either ambiguous, which is a compile error, or binds to the most specific overload, such as a `String` one, instead of the `Object` one. I still need to look at the logger's signatures to confirm bare `null` reaches a method that behaves the same. The surrounding logic stays as it is: the try in `onCreate` and the null check on `scanner` before `stop()` in `onDestroy`. A build of the whole project should pin this down, along with a check that a null-message call still produces the same log output as before.